The multi-step folder screen starts the sorted page load as an effect block. It builds it with the store, the path state, the output state and a trailing null, then runs it inside the screen's effect scope. This file only offers the suspend function, so that construction has nothing to bind to. The file also no longer builds against the current comparator, logging and item types. The screen should be able to start this load the way it already starts the other import and upload jobs, and the load should behave as it does today.

Today `LoadSortedPagesJob` is a context-receiver suspend function. It asks the `DavTreeStore` for the children of the path in `queryState`, treating a null listing as empty. It pushes the unsorted items to `outputState` on Main, sorts them with `ItemComparator` followed by the scope-dependent `SortedItemComparator`, pushes the sorted list on Main, and logs any exception with `tag`. The Java screen, though, calls `new LoadSortedPagesJob(lister, path, state, null)` and hands the result to a LaunchedEffect. It needs an object of that name taking four arguments, with a continuation last, that it can invoke with (scope, continuation).

The sibling jobs (`FileParser`, `ArchiveLoader`, `ListMapper`, `DelayedFlagSetter`) are being given the same shape through the shared `EffectBlock` base. That base implements the two-argument function interfaces (one has the unclear name `Z5.n_2`) and starts `body()` in the given scope. So I add a class with the same name and the Java argument order that extends it. The Java side passes untyped values, so the fields are typed `Any` and cast in `body()` to `DavTreeStore`, `MutableState<String>` and `MutableFlagState` before calling the existing function. The name overload keeps one entry point for Kotlin and one for Java. The continuation argument is ignored, because the effect supplies the real one at invocation.

The helpers change shape as well. `SetItemsEffect` and `SetItemsStateEffect` now take a trailing null and are invoked as suspend blocks on Main. `ItemComparator` takes 5 and `SortedItemComparator` takes the scope plus 2; I should still check that those arguments choose the intended ordering. `logError` comes from `app.util2`, and `IFoldableItem` aliases `DavResource`. A test should check that a null listing still ends in two empty updates, that the second update is sorted, and that a wrong argument type fails when the block runs rather than when it is built.